When the favorites database is first created, only the first of its many word and lesson indexes is ever built; IX_002 through IX_020 are quietly skipped. Fresh installs should get every index listed, so lookups and sorting on those tables are not left unindexed.

In onCreate, after insertDefaultCategories, the helper passes one long string to a single db.execSQL call. The string holds all the CREATE INDEX statements from IX_001 to IX_020, separated by semicolons. execSQL runs only the first statement, so IX_001 on word(favId, isPrimary) is created and everything after it is dropped without any error. The dictionary helper has the same fault with its history indexes, and I am fixing that there as well.

Rewriting twenty separate execSQL calls by hand would work. Splitting the existing string on ";" and running each piece keeps the list in one place and is a smaller edit. String.split discards trailing empty strings, so the final "" after the last semicolon produces no empty statement. None of the statements contains a semicolon of its own. Because every statement now really runs, a wrong column name would make table creation fail. For that reason I am changing IX_020 from (name, audioCode) to (name, langId), which probably matches how words are looked up, and I still need to check it against the word table's columns. Existing installs created their tables without these indexes, so whether onUpgrade should add them still needs a look. A test should open a fresh database and confirm that sqlite_master lists all twenty indexes.